Converting JSON to Appian values mishandles numbers too large for a double, such as 1E400. Values like 2147483648 that are outside the integer range already come through as text, not as decimals. Huge numbers like 1E400 should do the same instead of turning into an infinite decimal. That way every out-of-range number keeps its value.

In ConvertToAppianValueListener, tryConvertToDouble calls decimal.doubleValue() and expects an ArithmeticException when the value cannot be represented. doubleValue never throws for magnitude, though. For 1E400 it returns positive infinity, so the Optional is present and the number becomes an infinite decimal. It never falls through to the text path that out-of-range integers already take. The catch block is effectively dead for this case.

The fix I want keeps the existing Optional shape and filters the result with Double::isFinite. Then an overflow yields empty and the caller's text fallback applies. I prefer this to inventing a new range check against Double.MAX_VALUE. Negative overflow becomes negative infinity and is rejected in the same way. I'm keeping the try/catch for now rather than removing it.

The test should add 1E400 to the existing array. It should expect the string "1E+400", which is probably BigDecimal's own toString form. The current integer and decimal cases should keep their outputs.